Several dialog classes size their root view by passing the literal -2 as the layout height, including TipDialog, which does it twice. Readers must know that -2 means "wrap content" to follow the code, and one dialog even needs a comment to explain it. Replace these magic numbers with named framework values so the dialogs read clearly, while their sizing and behaviour stay exactly as they are.

TipDialog sets its root's FrameLayout.LayoutParams twice in the constructor. The first call uses the full screen width and -2 for the height. The second uses 75% of the screen width, also with -2, and it replaces the first. The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. The same literal appears in ComboSkuDialog, GroupDetailDialog, FlagsDialog and GroupPurchaseDialog. I'm switching every one of them to ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import in each file. Because the constant equals -2, the behaviour doesn't change. In GroupPurchaseDialog, the comment that explained -2 can then just say the height wraps the content. The same sweep also replaces the bare 1 in DividerItemDecoration with DividerItemDecoration.VERTICAL, and it does some small renames in UpdateDialog and PhotoPickerDialog.

I'm deliberately keeping TipDialog's redundant first setLayoutParams call. Removing it would be a separate change to the sizing logic. The existing comment already says the second call wins, so the dialog still ends up at 75% of the screen width. A test doesn't need much: checking that the root view's layout height equals WRAP_CONTENT and its width equals 75% of the screen width would confirm nothing shifted.